When an existing widget is opened for editing, the saved configuration comes back from JSON with image animation, image list and todo list property data as generic maps, not their proper types. The editor needs that data correctly typed so these properties preview and edit properly.

In EditWidgetActivity the saved widgetConfigBO string is parsed with Gson into WidgetConfigBO. PropertiesBO's data field is probably declared loosely, so Gson has no type to aim for and produces LinkedTreeMap or a list of maps. Code that later casts data to ImageAnimationVO, ImageListVO or a List of TodoListItemVO then fails or misbehaves. The server-side path evidently produces typed objects, so only this load path is out of line. Right after parsing, before updateVipViews and refreshEditLayers, I go through every property and, according to its ParamTypeEnum, turn the data back into a JSON tree and parse it again as the right class. For todoList I use TypeToken.getParameterized with List so the elements come out as TodoListItemVO.

A custom TypeAdapter on PropertiesBO would also work, but it affects every other use of that class. Converting here keeps the fix local. Null data should just stay null through toJsonTree and fromJson, but I still need to check that. A test should load a saved config holding each of the three types and check that data has the right runtime class.